The LoginModule factory classes expose their static creation helpers under a "proxy" prefix, for example proxyProvideFinishAuthenticateAfterCgu. They should carry the same name as the module's provides method they wrap. Callers then reach each binding by one predictable name, and the factories read consistently with the module.

Right now LoginModule_ProvideFinishAuthenticateAfterCguFactory has a public static proxyProvideFinishAuthenticateAfterCgu(LoginModule, FinishAuthenticateAfterCguImpl). It calls module.provideFinishAuthenticateAfterCgu, wraps the result in Preconditions.checkNotNullFromProvides, and is used by get(). The behaviour is fine. Only the name breaks the convention of matching the provides method. I'll rename it to provideFinishAuthenticateAfterCgu and leave the body and the non-null check as they are. get() still calls the provider on each call without caching, so I change only the name it calls.

Renaming in just this file would leave the other LoginModule factories inconsistent, so I apply the same rename to all of them. Two of them, the register navigator and network revamp repository factories, currently call module methods whose names differ from their own. Those calls should probably point at provideRegisterNavigator and provideNetworkLoginRevampRepository on LoginModule, and I still need to check that those methods exist there. Any external caller of the old proxy* names needs a look too. A test should check that get() and the static helper both return the module's instance, and that a null from the module still fails the non-null check.